In the PDF page preview grid, tapping a page toggles its selection, but the owner of the adapter is not told. As a result, the selected count and the "select all" state stay stale. Separately, when the document is swapped while thumbnails are still rendering, pages from the old document can land in the cache and show up under the new one. Both should be fixed.

In the item click handler, the adapter adds or removes the position in selectList and calls notifyItemChanged. It never calls the callback, so the hosting screen can't update its counter or its select-all toggle. After the toggle I'll call callback?.onClick(position) and then callback?.isSelectedAll, passing whether selectList.size equals itemCount. The callback is nullable, so safe calls keep things working when no listener is set. A test should tap items and check that isSelectedAll turns true only after the last unselected page is added, and false again once any page is removed.

For thumbnails, the executor task renders the page and puts it in BitmapLruCache right away, on the worker thread. If pdfRenderer is replaced mid-render, the stale bitmap gets cached under that position and reused for the new file. I'll capture pdfRenderer at bind time. In the posted main-thread block, I'll cache and display the bitmap only if the renderer is still the same instance. The existing bindingAdapterPosition check stays inside that guard. Whether the cache itself is cleared when the document changes still needs a look.